The room's chat list cannot show the different kinds of room messages. A Message is only a plain data holder, so the list has no way to tell a text line from a tip, a gift, a seat application or a match score. Room code also has no easy way to create a message locally, with its sender and extra data. Each message arriving over signalling should show up as the right kind of row.

Today Message is a bare bean with fields such as messageType, content, sendId and extra. It has getters, but the lines here show no constructor taking values and no setters for sendId or extra. The new voice room manager moves Message over RTM as JSON and hands it to the screen through RoomEventListener. The listener's callbacks name 22–25 as match events, and the manager names 1 text and 2 gift. The chat list is a BaseMultiItemQuickAdapter-style MessageListAdapter, and that adapter needs each item to report an item type. So I am making Message implement MultiItemEntity. getItemType will map messageType to row kinds: 1→1 text, 2→3 gift, 9→4 application, 23→5 score, 24→6 final score, 25→7 scoreboard. Anything else, such as joins, notices or down-mic, falls to 2, the tip row. That way no adapter has to branch on raw protocol numbers.

I am adding a constructor that takes messageType, content and sendId, plus setSendId and setExtra, so the manager and screens can build messages. Gson still needs to deserialize without a no-arg constructor. It falls back to Unsafe allocation, so field defaults are not applied, but the lines show no initializers on these fields, so that is probably fine. Still, it needs a look. A test should pin each mapping of messageType to row kind, including the default for unknown types like 22.